Several instrumented UI tests each define their own recursive helper that walks the view tree to find a ColorView, or a Compose root. The rating tests also keep a private tap helper. These copies drift and clutter the tests. The tests should use one shared way to locate a view of a given type under the decor view, and one shared way to tap a node. Test behaviour should not change.

In CaptureRequestTest a local function `find` walks the tree depth first. It returns the view itself if it is a ColorView; otherwise, for a ViewGroup, it returns the first non-null result among the children. The same logic is copied in LeavePictureTest as `colorView` and in the rating Prompt object as `find`. Prompt also has a variant that looks for RootForTest. Only the target type differs, so I'm adding a generic `find(v, type)` to the `Screen` test utility object. It takes a `Class<T>` and uses `isInstance`/`cast`, which works for any target type, an interface like RootForTest included, where a plain cast to the erased `T` would not be enough. A reified inline function would read nicer, but an explicit class keeps the signature simple and matches how the callers use it.

The search order has to stay the same: the view itself first, then the children in index order, with the first hit winning. Otherwise a test could pick up a different ColorView. Once the helpers go, the View and ViewGroup imports are unused and come out. In the rating tests, the private `tap` is replaced by `Screen.touch`; I still need to check that its event timing and the settle time that follows are close enough. The existing tests act as the check, and they should pass unchanged.